In the audio extract screen, choosing a file that the player cannot open crashes the app: constructing the player throws an IllegalStateException that nothing catches. The app should instead show the "select file error" message and stay usable, so the user can pick another file.

In AudioExtractActivity, after releasing any old videoThumbnailCreator, I build a new EXMediaPlayer from videoPath, contentSV and mVideoPath, then call prepare() and read the width and height at once. The constructor can throw IllegalStateException, probably when the selected file can't be opened as media. Nothing catches it, so the activity dies. The other editing screens are getting the same guard. Some of them call finish() on failure. Others, like MirrorVideoActivity, clear their state and return. This screen is a place where the user picks a source, so I follow the second pattern: show ToastUtil.showCustomTextCenter with R.string.message_select_file_error, set exMediaPlayer and mVideoPath to null, and return before prepare() runs.

Because the fields are now null, any later code that touches exMediaPlayer or mVideoPath (pause, release, extraction, lifecycle callbacks) probably needs a null check, and I still need to look at those paths. A test should feed in a file the player rejects and check three things: no crash, the error toast appears, and both fields are null. It should also confirm that a valid file picked afterwards still loads.